Params offers untyped lookups called `has` and `get` right beside typed readers like `getInt` and `getBoolean`. At call sites the bare names read ambiguously. They should become `hasKey` and `getObject`, so it is plain when a caller gets a raw value and when it gets a typed one.

Today `has` returns `values.containsKey(name)` and `get` returns `values.get(name)`. Each typed reader casts the result of `get`: `getInt` to Integer, `getLong` to Long, `getBoolean` to Boolean, and the two array readers to `int[]` and `float[]`. The class comment already says a wrong type ends in ClassCastException. The unboxing readers will also throw a NullPointerException for a missing key, because `values.get` gives null. The short generic names are the only real problem. `get` is easy to mistake for a typed read, and `has` says nothing about keys.

I rename the two methods and send every typed reader through `getObject`, so behaviour stays the same and only the names change. I could keep the old names as deprecated wrappers, but then there would be two ways to say the same thing. I would rather move every caller of `has` and `get` across the project in one go, and those call sites still need a look.

Tests should pin down:
- `hasKey` is true only for stored names.
- `getObject` returns the stored value, or null when the name is absent.
- `getInt` on a stored Integer works.
- `getInt` on a value of another type still throws ClassCastException.